The callback that slides the floating action button to its new spot on the BottomAppBar refers to unclear short names (a_2, a, b, k, D, q0) that do not match the Material Components API. It should build against the standard library and keep the same behaviour: once the button is hidden, move it to the bar's computed offset, then show it again.

Today FabTranslationCallback extends FloatingActionButton.a_2 and overrides a(fab). That method sets the button's translationX from bottomAppBar.D(offset), then calls fab.k with a nested a_2 and true. The nested b() only reads bottomAppBar and BottomAppBar.q0 and changes nothing. From what they do, these map to the public OnVisibilityChangedListener with its onHidden and onShown, to show(listener), and to BottomAppBar's private getFabTranslationX and DEF_STYLE_RES. The public names can be used directly, and onShown takes the shown button as a parameter, so the nested override gains one. The two private members cannot be reached from outside, so I go through library.Internals, as the other BottomAppBar helpers do for pendingMenuResId, translateActionMenuView and modeAnimator.

The old k call passed a trailing true. The public show(listener) has no such argument and probably forwards a user-initiated flag internally, which still needs a check against the library. I keep the nested listener a no-op apart from the read of DEF_STYLE_RES and the getClass call, and I update the class comment. A test should check that after the button hides, its translationX equals getFabTranslationX for the stored offset, and that the button becomes visible again without onShown changing any state.